The login screen's fragment (LoginFragment in com.jallelor.cupist.authorization.login.ui) has no entry in the app component's map of Android injector factories. When the fragment asks to be injected, the dispatching injector finds no factory for its class, so the screen cannot get its view-model factory or its nested injector. The fragment should be injected like the other authorization screens. Its view model needs the app-wide data sources, Facebook sign-in, and the quick-login credential store tied to the hosting activity, so that users can open and use the login screen.

The component builds a map from Android class to injector factory provider. The P03 block registers JoinConfirmFragment, LoginIdentificationActivity and LoginPermissionActivity, and the P04 verification classes follow. LoginFragment is missing from that map, so dispatching for it has nothing to call. The fix is a new map entry with its own provider field. I am putting both next to the join and login entries so related screens stay together.

The factory follows the same shape as the JoinConfirmFragment one: a lambda that takes the fragment instance. It first sets instance.androidInjector from appComponentImpl.dispatchingAndroidInjectorOfObject() so that children of the fragment can be injected. It then calls LoginFragmentInjector.injectFactory with a view-model factory from ViewModelFactoryProvider.createViewModelFactory. Most arguments are existing singletons: resources, identification manager, both authorization sources, constants, IP location, prefs and features. The phone verification repository comes from the existing p03PhoneVerificationRepository() helper. The message and intro data sources have no providers here, so I build them on the spot from MessageModule and AuthorizationModule on top of glamApiBuilderProvider.get().

FacebookAuthorizationManager and CredentialHelper are created per injection on purpose. The Facebook manager needs a fresh CallbackManager for this screen. CredentialHelper wraps the host activity, so it cannot be shared at app scope. One edge case is the cast of requireActivity() to AppCompatActivity. It holds only if every host of LoginFragment is an AppCompatActivity, and I still need to check that. Another is that requireActivity() throws if the fragment is not attached. That should be fine as long as injection runs at attach time, which is the usual place, but the fragment's inject call should be confirmed. Building a new MessageModule twice and a new AuthorizationModule per injection costs a little, but the modules hold no state. I am not adding scoped providers for these because no other screen needs them.

A test should open the login screen in its real host activity and confirm that injection completes without a missing-factory error. It should also check that the fragment's factory is set and that androidInjector is non-null. If possible, it should check that the CredentialHelper is bound to that activity.